The restart lambda that recomposes the post's creator row is declared against names the project no longer uses for the action callback, modifier, composer and changed-flags helper. PostActionBar is also being switched to build this class as its restart scope for the creator row. The class needs to match the types PostActionBar.CreatorRow actually takes, so it compiles and the row recomposes correctly.

PostPlaybackInvoker holds a VideoPost, a muted flag, two callbacks, a looping flag, a modifier and the flag word. Its invoke recomputes the changed flags with the flag word OR 1 and calls PostActionBar.CreatorRow with the composer cast to W.Composer. Those names (C7.Action, i0.Modifier2, W.Composer, W.ComposeUtils.updateChangedFlags) no longer line up with what the rest of the code uses. PostActionBar already works with i0.q_2 modifiers and W.d_2 helpers. Sibling classes such as PostPlaybackAction and InvokeThenRun are moving their callback fields to C7.a_2 at the same time.

I retype the two callback fields and constructor parameters to C7.a_2 and the player field to i0.q_2. I cast the composer to W.q_2 and route the flag update through W.d_2.c0. The call order and the OR 1 on the flags stay the same. PostActionBar's restart group now builds PostPlaybackInvoker in place of CreatorRowRestart, so the constructor's argument order has to match that call. I still need to confirm that CreatorRow's parameter types agree with these fields. A test should check that a restart re-invokes CreatorRow with the same fields and the flags ORed with 1.